A run call that arrives with no service URI, for example a SOAP run whose serviceURI is nil, does not work today. The server should treat a missing or empty service URI as the placeholder service //a/a under the given SDF. The run should then go through the normal path and fail with a clear "service is not defined" error.

The run method in RaldaNorServer passes serviceURI straight to normalizeURI to build efServiceURI, so a null or empty value from a caller falls into that step unchecked. I want a null or void serviceURI to stand for a fake service id under the SDF. That way the usual lookup runs and fails with an error message that names the resulting URI. I'll check Utils.isVoid(serviceURI). If it holds, I'll derive the URI with WSUtils.sdfURL2ServiceURI(sdfURL, FAKE_SERVICE_ID) and only then normalize it. This keeps the fallback in one place, and callers don't each have to invent a URI. The javadoc for serviceURI should say null is allowed and maps to //a/a.

Whether FAKE_SERVICE_ID actually turns into //a/a still needs a check. The portal test sends a nil serviceURI and expects "The service (//wstest///a/a) is not defined". That pins down how the SDF-derived prefix and the fake id join, including the odd triple slash.